The calculator presenter factory cannot produce a working presenter. It declares a provider field for each of its eighteen dependencies, from the country-and-correspondents use case through the analytics tracker, but nothing ever fills those fields. Any call to get() therefore fails on the first provider it reads. The factory should accept all of its providers when it is created and hold on to them. Every get() should then build a fresh presenter from them, in line with the other presenter factories being fixed alongside it.

Today the factory only declares private, non-final Provider fields such as userRepository and analyticsTracker, with no constructor or setter that assigns them. As far as I can tell they stay null. The documented behaviour of get() is that it builds a new presenter and reads every Provider again, so the first dereference hits a null and the factory is unusable. Sibling factories for the starter, questions list, help, transfer, select recipient, profile section and select country presenters have the same gap. Select country even carried a comment admitting its fields were never assigned.

I'll add a public constructor that takes one Provider per field and assigns each one. I'll keep the parameters in the same order as the field declarations so the wiring reads one-to-one. Constructor injection is the natural fit, because the class implements Factory and is meant to be built once by whatever assembles the graph. Setters would leave a window where get() can still run half-initialised. I'll leave the fields as they are rather than also making them final, so the change stays small. Finality could follow later.

Probably every place that creates this factory needs a look, since it now has to pass eighteen providers in the right order. Several of them share a type family, so a swapped pair would still compile only if the types match, and the order deserves a careful check. A test should build the factory with stub providers and call get() twice. It should confirm that two distinct presenters come back, that each provider is asked for a value on every call, and that no exception is thrown.